The base class that these RatingApi and interactor callbacks extend has renamed its weak reference from presenterReference to view. OpenRatingPresenter still uses the old name, so it no longer compiles. It needs to read the renamed reference again, and its doc comment must match, so that loaded open ratings still reach the detail presenter.

OpenRatingPresenter extends BasePresenter and implements RatingApi.OpenRatingListener. In onOpenRatingLoaded it calls presenterReference.get(). It forwards onRatingLoaded only when the result is an OpenRatingDetailPresenter, so a cleared reference or a different type quietly drops the callback. The base class now exposes that reference as view, so presenterReference no longer resolves. The fix is a plain rename at the use site. The class doc names the old field, so I update it to say view. I could add an alias back in the base class instead, but that would keep two names for one thing. The profile detail callback has already moved to view.get().

The type check and the null handling stay the same. A test should check two things. First, onRatingLoaded reaches the detail presenter when the reference holds one. Second, nothing is called once the reference has been cleared. The rest of this class and any other listener callbacks further down the file probably read presenterReference too, so I will search the whole class for it.